Today, right-clicking with a phone that has a Rotom fused into it always opens the phone, even when I'm looking straight at a nearby Pokémon. The only way to point the Rotom's scan at a particular Pokémon is the scanner keybind. Using the Rotom phone while aiming at a Pokémon within the scan radius should ask the Rotom to scan that Pokémon first, without opening the phone. Ordinary phones, and aiming at nothing in range, should keep opening the phone as they do now. Scanning should then work without having to bind or press a separate key.

Right now SmartphoneItem.use does only one thing on the client: it calls SmartphoneClientItemHandler.handleUseOnClient with the player, color and stack, and then returns sidedSuccess. It never checks whether the phone holds a Rotom or what the player is looking at. The keybind handler already has all the needed pieces. It checks that manual scanning is enabled, reads getClientScanRadius, checks the targeted PokemonEntity against that radius, and calls sendScanPriorityPacket with the entity id. The item's right-click path simply never uses them.

I want the same behavior on right-click. When SmartphoneHelper.isRotomPhone(stack) is true and isClientManualScanEnabled() is true, I ask RotomScannerHelper.findTargetedPokemon for a Pokémon within the scan radius. If it returns one, I send the scan-priority packet for its id and do not open the phone. In every other case I fall through to handleUseOnClient. The keybind reads mc.hitResult directly and shows a "manual_disabled" message when scanning is off. I skip that message on right-click, because a Rotom phone with manual scanning off should just open quietly. Putting the target lookup and range check in a helper also keeps the item class from repeating the crosshair and distance logic, and the keybind could probably switch to that helper too, which needs a look. The server-side return value stays the same.

Edge cases to cover: a non-Rotom phone aimed at a Pokémon, a Rotom phone aimed at a Pokémon just outside the radius, and manual scanning disabled. In all three the phone should open, and only a Rotom phone with a target in range should send the packet. The class KDoc needs updating to describe this. Tests should pin down both branches, using a spawned Pokémon in front of a player holding a Rotom phone.